Resources keep leaking in the database helper. Each call to setContext opens a new server connection and drops the old one. Closing the helper does not close that connection. Some area lookups reassign a cursor without closing it first. The helper should release all of these so connections and cursors stop piling up.

Today setContext always builds a fresh ServerCon, so calling it more than once abandons the earlier connection. Nothing ever calls close on it, because Common, a SQLiteOpenHelper, only inherits the default close. In the two area queries, the first parent lookup and the lookup that sets sel_id, the Cursor c is reassigned to a new db.query result while the previous cursor is still open. Android flags that as a leaked cursor. I'll make setContext create the connection only when scon is null, so repeated calls reuse it. I'll override the synchronized close() to close scon when present and then call super.close(). I'll also close c before each reassignment.

One edge case is close() running before setContext was ever called, so the null check has to stay. I probably need to confirm that ServerCon actually has a close method. A test should check that calling setContext twice keeps the same scon, and that close() closes the connection.